The agent wallet screen's three action buttons are exposed under positional names like firstActionButton, which say nothing about what each one does. That makes the activity and its tests hard to read and easy to misuse. The fields should be named after their actions (WhatsApp entry, bid history, win history), with behaviour unchanged.

Right now AgentWalletActivity declares three public MaterialButton fields named firstActionButton, secondActionButton and thirdActionButton. Each is bound to the view of the same name and gets an AgentWalletClickListener with index 2, 3 or 4. In ProfileAgentTest, clicking the first button opens WhatsAppEntryActivity, the second passes HISTORY_TYPE "BID", and the third passes "WIN". So the meaning lives only in the listener index and the test expectations. I'll rename the fields to whatsAppEntryButton, bidHistoryButton and winHistoryButton and update the null guards and listener wiring to match.

I'm deliberately leaving the layout ids (R.id.firstActionButton and so on) as they are. Renaming them means touching the XML and any other place that uses them, and this should stay a pure Java field rename. Listener indices stay fixed, so behaviour stays the same. The fields are public, so other classes that reference the old names probably also need a search. The test keeps asserting the same three outcomes, now through the descriptive names. That checks each name is still wired to the right action.